Several test classes each carry their own private copy of the same in-memory settings DataStore (`MemoryStore`) for building `UserDataRepository`. The copies have already drifted. I want one shared in-memory store that every such test uses, so a fix or extension happens in one place.

Today `UserDataRepositoryHolderTest` declares a private `MemoryStore` implementing `DataStore<Settings2>`. It backs `data` with a `MutableStateFlow` that starts at `Settings2.defaultInstance()`, and `updateData` applies the transform and stores the result. `MappedFlowTest`, `RatingDialogTest`, `LauncherShortcutsTest`, `QuestionSyncRepositoryTest`, `LocalRepositoryTest` and `AchievementAwardTest` repeat the same class. Most keep `state` private, but in `MappedFlowTest` it is not, probably so that test can push settings into the store directly.

I'll move this into one public class in a shared test package. It has to expose `state` publicly, or `MappedFlowTest` loses access. I'll give it an optional starting `Settings2` that defaults to `defaultInstance()`, so every existing `MemoryStore()` call compiles unchanged. Each test then imports the shared class and drops its local copy, along with the imports it leaves unused: `DataStore`, `Settings2` (where nothing else uses it), `Flow` and `MutableStateFlow`. No behaviour should change, so the existing tests passing unchanged is the check.